In the DSDIFF chunk scanner, the local that holds the byte position of a sub-chunk's body is named `data`. That reads like the chunk payload itself, which makes the FS and CHNL parsing harder to follow. The position should get a clear name, and behaviour should not change.

The loop inside Dsdiff reads a 4-byte id and a 64-bit size at `offset`. It sets `data = offset + 12` and stops if the size is negative or would run past `size`. On a match it reads either a big-endian u32 for "FS  " or a two-byte big-endian count for CHNL, then advances by the body plus one padding byte when `subSize` is odd. The name `data` suggests bytes rather than an index. That makes `this[data]` and `u32(data)` look odd next to the receiver array. I'm renaming it to `bodyOffset` to match `offset` and to say it is a position.

This is a rename only. The bounds check, the minimum sizes of 4 and 2, the padding step and the null fallback all stay as they are. Matching renames in the DVD-Audio, SACD and frame-discard helpers come along for consistency. A test should confirm that FS and CHNL values, odd-size padding and truncated chunks return the same results as before.